Under a child profile, the offline downloads list is filtered by a rule whose meaning nobody can read from the code. Child profiles should leave out downloaded files whose restrictType is 0, the same rule OfflineWatchElseHolder follows, so both places agree and the rule can be reviewed.

Right now filterKidsDownloads runs only when mUserController.isActiveProfileChild() is true and the array is not empty. It keeps each file that a checker accepts. That checker is a raw Checker built as new VideoLayerCallbacks(15). The class name has nothing to do with offline files, the 15 is unclear, and the raw type hides what accept is called with. I can't tell from this method what a child actually gets to see. So I'll write the rule inline as a typed Checker<OfflineFile>: keep a file only if it is non-null and its restrictType is not 0. I'll add a comment tying it to OfflineWatchElseHolder. I still need to check that holder really uses the same restrictType test. Once nothing uses the import, I drop it.

The null check matters because the array may contain null entries. The child check and the empty-array check stay as they are. A test should use a child profile and an array mixing restrictType 0, a nonzero restrictType, and a null entry, and expect only the nonzero file to remain. It should also check that a non-child profile and an empty array skip the filtering.